The task click handler that implements the reward loading dialog callback is hard to read. Its boolean parameters and its local payment result are all called "z", so a reader must rely on the comments to tell what each flag means. Sibling callbacks for the same dialog are being given descriptive names at the same time. This handler should use matching names so that the callbacks read alike. Nothing about ad readiness, the ad chain, ad showing or diamond/ticket payment may change. The goal is code that is easier to maintain and review.

This handler implements RewardLoadingDialog.Callback. Each override that takes a flag calls it "z". isAdReady(z) reports readiness only under max mediation when the flag is set. onCountdownReady(z) starts the ad chain under max mediation when it is set, and otherwise preloads or starts the chain depending on the setup. onWatchAdClicked(z) shows the ad under max mediation only when it is set. onUseDiamondClicked keeps a local "z" that holds either the ticket consumption result or the diamond consumption result. The name carries no meaning, and the comments are left to explain the flag. That is the whole problem. It is readability, not behaviour.

I want the names to match the sibling callback, PaintingTaskActionCallback, which is getting the same treatment. There the isAdReady and onWatchAdClicked flag becomes useAdditionalAd, the onCountdownReady flag becomes ready, and the payment local becomes paid. I could pick names that describe this class's max-mediation logic more closely. But two implementations of one interface with different parameter names for the same slot would be more confusing than a slightly generic name. So I follow the sibling exactly. Within this file I use useAdditionalAd for isAdReady and onWatchAdClicked, ready for onCountdownReady, and paid for the result in onUseDiamondClicked. The name "ready" fits onCountdownReady less well than useAdditionalAd would, because the sibling's comment says the flag has the same meaning across these methods. I keep it anyway for consistency with the other implementation.

This is only a rename of parameters and a local, so there are no new edge cases. Every branch, including the uninitialized-property throws for adTicketViewModel and diamondViewModel, stays exactly as it is. The guard that calls markShownEnterAd and AdConfig2.recordAdShown only after a successful payment now reads naturally as "if paid". The comments already describe the flag semantics and need no rewording. The parameter names in the RewardLoadingDialog.Callback declaration itself probably deserve a look, so the interface and its implementations agree. Java does not require that, and nothing breaks if they differ.

Related files get the same cleanup in this pass. In DailyCardListener, hasShownEnterAd and markShownEnterAd take taskId and ignoreRemote, and startActivitySafely takes fragment and intent. PumpkinRewardCallback.onUserRewarded takes amount and type. The locals in DailyTaskClickListener become enoughDiamonds and unlocked. None of these alter logic. The call sites stay valid because positional arguments are unaffected.

Since behaviour must not change, any test should pin down the existing contract rather than the names. onUseDiamondClicked should return exactly the result of consumeTicket or consumeDiamonds(DiamondCounter.promoAmount), depending on enableAdTicket. It should call markShownEnterAd and recordAdShown only when that result is true. The flag-driven branches of isAdReady, onCountdownReady and onWatchAdClicked should keep their current outcomes for both true and false.